Several source comments point to NAMES.md with labels such as "J3 session 9", "D1 session 10" and "H2 session 10". Those labels say nothing to someone reading the code, and they go stale. The comments should cite NAMES.md on its own and keep their meaning.

The class comment on the merged Rx Function that closes the e-prescription (11) and e-referral (13) page loads ends its field note with "(NAMES.md, J3 session 9)". The "J3 session 9" part is a working-session tag. It tells no reader what the fields are; the reference to NAMES.md already does that. I drop the tag and keep "(NAMES.md)", so the sentence still says the fields belong to the view models. The other comments in that class, about permission resets, first-page errors, chips and the pager, stay as they are.

The same kind of tag appears in PreventiveUtil.bindAlso ("D1 session 10") and in TrainingDescriptions, on both the class and VIDEO_IDS ("H2 session 10"). I clean those in the same pass so the references read the same way everywhere. Other files probably have similar tags, and I still need to search for them. This is a comment-only change with no runtime effect, so nothing needs a test beyond checking that the build still compiles.